When a source fails to play, the player keeps restarting it from the beginning instead of stopping. Stopping a playback also starts the current item again. Playback should stay stopped after an error or a stop so a broken source is not looped endlessly.

In onError the service releases the MediaPlayer and then returns false. With false, MediaPlayer treats the error as unhandled and calls onCompletion too, and that path starts playCurrent again from position 0. So a failing source restarts forever. Separately, when the stopping thread resets, it calls listener.onPlaybackReset(). That listener is normally this service, and its onPlaybackReset runs playCurrent while playerThread still points at the stopping thread. playerThread is only cleared after that call returns, so stopping also restarts playback.

For the error, I return true so the error counts as handled and onCompletion is skipped. For the reset, I skip the callback when the listener is the service itself but still notify any other listener. I prefer this to clearing playerThread earlier, because playCurrent would still run. A test should check that an error does not trigger a restart, and that a reset still reaches a listener other than the service.